The exam training screen leaks its CPU wake lock. If the user sends the screen to the background and brings it back, then leaves, the wake lock the screen took first stays held, so the phone's CPU keeps running after the screen is gone. Leaving the screen should always let go of its wake lock, however many times it went to the background and returned.

Every time ExamTrainActivity's onStart runs, it asks the PowerManager for a new PARTIAL_WAKE_LOCK named "CPUKeepRunning" and acquires it. The new lock overwrites the wakeLock field. onStart runs again after a restart, so a round trip through the background leaves the first lock acquired with nothing pointing at it. Whatever release the activity does later (probably in onStop or onDestroy; I still need to check which) only reaches the newest lock. Simply releasing before reassigning would also work, but keeping one lock for the activity's life is simpler. So onStart creates the lock only when the field is null, and acquires only when it is not already held. The isHeld guard also matters if the release does not happen in onStop. Wake locks count references by default, so acquiring twice would need two releases.

The test in TheoryTest should keep the lock from ShadowPowerManager.getLatestWakeLock() before the screen goes to the background. It then drives stop, restart and start through the instrumentation, finishes the activity, and runs the app briefly. At the end it asserts that this first lock is no longer held. That is the exact lock the old code lost track of.